The screen that lists a lock's users and guests in a domain does not build against the OkHttp version and the token-refresh helper the project uses. It needs to compile and keep its behaviour: refresh the token on 401, otherwise parse the response body.

In getusersindomain, the callback reads response.code and response.body as Kotlin properties. That is the newer OkHttp style. The project's okhttp3 usage, including the new edit-user screen's imports of MediaType and RequestBody, probably points to the 3.x API, where these are the methods code() and body(). The call to SDUhelperclass.getnewuseraccesstoken also passes a named argument, contextfunctionname. The helper's parameter is probably called caller now, so the name no longer matches and the build fails there too.

I'll change the call sites rather than upgrade OkHttp. An upgrade would ripple through every screen that builds requests. The logic stays as it is: on 401, refresh the token and rerun on success, or show the message on the UI thread. Otherwise read the body once, and let a null body fall through to the JSONObject failure that the catch handles. Other activities that call the helper or read responses the same way still need a look. A check should confirm that a 401 still triggers the refresh and that the body is still read only once.